Online config reads come back empty until the loader has started, even when a previous fetch cached the values. A new reply does not drop params the server removed. OSS file contents and an event filter stored as an OSS file should be readable right after a fetch and after a restart.

Today `start` builds a `ConfigSyncState`, calls its `loadCache(app)`, then calls `OssConfigLoader.loadCachedMapping(RemoteConfigStore.values)`. So the cache reaches the store only through this path, and any `get` before `start` returns "". My plan is to move that two-step load into `RemoteConfigStore`. There it runs lazily on the first read through `AppHelper.getApplication()`, behind a `cacheLoaded` flag. Here I call it with `again` set to true, so each start still reloads. The local `state` still supplies `getResultHash()`, but it no longer loads the cache itself. I need to check whether the hash depends on that load. If it does, the state has to get the hash another way.

I also give the reporter a fresh random relation id per start. That probably ties one fetch's reports together. In `ConfigSyncState.applyParams`, I build the fresh params, clear the event filter, overlay the OSS contents and A/B values, and then call `replaceAll`, so removed keys go away. `NdsEventFilter` learns to read a stored file name. Tests should pin down five things: a cold read before start, a key dropped by a second reply, OSS contents readable right after the fetch, and the filter file working both after a fetch and at start.